In the media viewer, swiping to another page leaves the page number indicator stale. Rotating the device or recreating the activity also sends the user back to the item first opened, not the one being viewed. The indicator should follow swipes, and the viewed item should survive recreation.

Right now the activity sets the adapter on the CustomViewPager and calls setCurrentItem(currentPosition), but nothing updates currentPosition when the user swipes. So updatePageNumber is never called after a swipe, and currentPosition keeps the value from the intent or the restored state. Also, nothing writes the position into the Bundle on save. setupViewPager gets savedInstanceState, and it probably reads STATE_POSITION_KEY from it, but that key is never written, so recreation falls back to the starting item.

I'll register a SimpleOnPageChangeListener that sets currentPosition and calls updatePageNumber in onPageSelected. I'll add it right after setAdapter and before setCurrentItem, so the first selection also goes through the same path. Then I'll override onSaveInstanceState to put currentPosition under STATE_POSITION_KEY, after calling super. I should check that the restore path in setupViewPager really reads that key. Tests should cover two things: swiping updates the indicator, and after recreation the pager opens on the last viewed index.